The location search screen talks to the Baidu map SDK through calls with unclear one- and two-letter names, such as creating the search with a() and releasing it with b(). Nobody can tell what these do without guessing, and they probably do not build against the SDK's public interface. The screen should use the SDK's documented, readable names for creating, searching, reading results and releasing the search. The rest of the map and location screens need the same treatment. What users see must not change.

Right now the activity creates its PoiSearch with PoiSearch.a() and registers itself with setOnGetPoiSearchResultListener. It starts a city search by chaining a(city), b(query) and a(0) on a PoiCitySearchOption. For a detail result it compares the field result.a with NO_ERROR and builds the toast from result.a() and result.b(). For a list result it reads poiResult.a(), and in onDestroy it calls poiSearch.b(). The readable calls already here, setOnGetPoiSearchResultListener and searchInCity, show the SDK does offer named members. So I want each of these to map to its named counterpart: newInstance, city/keyword/pageNum, the error field, getName/getAddress, getAllPoi and destroy.

I'm renaming in place instead of adding a wrapper class around the SDK. The goal is readable calls with exactly the same behaviour, and a wrapper would add a layer without fixing the real problem. The following must stay the same: a search runs only for non-empty text and on page 0, then hides the input. A null result, or a result with no list, returns early and keeps the old rows. Each new result clears the list before refilling it. The detail error still shows "抱歉，未找到结果". destroy still runs before super.onDestroy. The same renaming also has to cover the item click listener, which should start the detail search by poiUid(info.uid) and read location.latitude/longitude. It also covers the send-location activity and its geocoder, map and touch listeners, where the type names must match the interfaces they implement.

A test should check several things. Empty input starts no search. Non-empty input calls searchInCity with the intent's city, the query and page 0. A null list leaves the adapter untouched. Two results in a row replace the list instead of adding to it. The error and success toasts come out as before. destroy is called on teardown.